The partner screens call shared UI types with parameter names that no longer agree with each other. The top-up button state, the success event and the confirm-payment bottom sheet are each built under several spellings across activities and view models, such as topUpAmount/min/max, referenceNumber, and headerResId, containers, buttonText or submitButtonLabel. Code written against the current definitions does not compile consistently, and the naming makes it hard to tell which field means what. The call sites in the Turkey payment partner view model should use the same names as the current definitions of these types.

The Turkey payment partner view model builds TurkeyPaymentPartnerUiState.ButtonUiState.Default.TopUp in three places. One is the limit check that compares amount against min.amount and max.amount. The second is the else branch that reads walletStatus?.minAmount and walletStatus?.maxAmount. The third appears in two nearly identical blocks that work out the Money from the wallet balance currency, or give null when the amount or the currency is missing. Every one of these passes named arguments topUpAmount, min and max. The success path emits TurkeyPaymentPartnerUiEvent.Success with referenceNumber set to response.transactionId.

The types these call sites construct now probably use amount, minAmount, maxAmount and transactionId. The sibling activities are being moved to one vocabulary for ConfirmPaymentBottomSheet.newInstance at the same time: extraState, title, topCircle, items, confirmButtonText, onConfirm and onCancel. Because Kotlin named arguments must match the declared parameter names exactly, the stale names are compile errors, not runtime bugs. Renaming referenceNumber to transactionId to match response.transactionId also makes the link between the field and its source obvious.

I could switch to positional arguments to avoid the churn. But TopUp takes three arguments and two of them are nullable Money with the same shape, so swapping minAmount and maxAmount would compile without complaint. Named arguments are still the right choice here, so I only rename them. The values and the logic stay the same. The limit comparison, the null fallback when the currency or amount is missing, and the use of uiState.value next to getUiState() all remain. Note that the last block computes the amount from getUiState() but reads the limits from uiState.value. That mix predates this change and I leave it alone here.

Everything else that constructs these types or reads their properties needs the same update. That includes the composable or fragment that renders TopUp and handles the Success event, and probably the other partner screens that are not covered here. Existing view model tests should assert the renamed fields. The cases to cover are that an amount below min or above max yields TopUp with the original minAmount and maxAmount, that a missing currency yields a null amount, and that success emits transactionId equal to the response's transactionId.